The Compose lambda classes name their invoke parameters obj, obj2, obj3 and obj4. Inside switch branches they also carry suffixed locals such as composer2. This makes it hard to tell which argument is the Composer and which is the changed-flags integer. We want descriptive, consistent names across these lambdas, with no change in behaviour, so the code is easier to read and review.

In SnackbarHostContent.invoke, the first argument is cast to Composer and the second to Integer. That integer's low two bits, together with composer.getSkipping(), decide whether to call skipToGroupEnd or JC.SnackbarHost with the flag 6. Case 0 and the default branch do the same thing, but the default branch calls its local composer2, for no reason beyond avoiding a clash. I'll rename the parameters to composerArg and changedArg. Because each case is its own braced block, both branches can declare a local called composer without conflict, and the suffix goes away.

This is a pure rename, so the skip condition, the flag value 6 and the Unit return all stay exactly as they are. The same convention has to go into the other Function2 and Function4 lambdas: ScreenDelegate, ContentLambda, NavGraphRoutes and the rest use scopeArg, entryArg, composerArg and changedArg, and drop their numbered locals. I'll keep the existing comment on the skip rule. No new test logic is needed. A check that compose skipping still works when the changed value has low bits equal to 2 and the composer is skipping would confirm nothing shifted.